Some names in the theming and skinned-view code do not say what they hold, which makes the code harder to follow than it needs to be. The gifting and challenges tab checks use pairs like giftingTab and giftingTab2, where the "2" gives no hint that one comes from the landscape navigation skin and the other from the portrait one. Elsewhere a second parameter is called fillImage although it names a button or tab, a saved-state bundle is called sis, and zipFilePath stores its result in a throwaway local before returning it. Clean this up so the names match the meaning, with no change in behaviour.

In Theming, the capability check reads the landscape and portrait navigation-controller skin descriptions. It looks up "giftingtab" and "challengestab" in each one, guarding against a null description, and appends "giftingtab," or "challengestab," when either orientation defines the item. The logic is fine. The names are the problem: giftingTab and giftingTab2 hide the fact that the two values differ by orientation, and a reader has to trace back to globalNavLandscapeSkinDescription and globalNavPortraitSkinDescription to find that out. I'll rename them with Landscape and Portrait suffixes so they match the descriptions they come from. The null guards and the either-orientation OR condition stay exactly as they are. zipFilePath builds a string into a local called path and returns it on the next line, so I'll just return the expression directly.

The same tidy-up applies to a few nearby spots. In the ISkinnedViewDelegate interface, the second parameter of depressedImageForButtonOrTab and normalImageForButtonOrTab is called fillImage. Implementations treat it as a tab id, so buttonOrTabName is the honest name. In GlobalNavigationActivity, the implementations call their first parameter masterTheme, but it is a ThemeDescriptionItem, so item fits better. There, constructFromBundle's sis becomes savedInstanceState. The keys read from the bundle ("navigationcontrollerstate", "iscurrentthemeanorigintheme", "isbasicnav") must stay unchanged, because they have to match what onSaveInstanceState writes.

All of this is renaming only, with no change in signature types or behaviour, so callers of the interface methods are unaffected by parameter names. Other implementers of ISkinnedViewDelegate may also want matching names, and that still needs a look. A test, if one is wanted, should pin the capability string. A theme that defines giftingtab only in the portrait description should still yield "giftingtab,". A missing landscape description should not throw. zipFilePath should return the same path as before.